The bill repository does not line up with the Realm data source it calls or with the Realm query API. It calls a first-item lookup by a name the data source does not offer, and its bill-history queries and bulk save use calls named c, b, a whose meaning is unclear. Bill lookup, bill history (overall and by month), the transaction-to-bill lookup, subscriptions and saving bills all depend on this. Each should do what its comments and field names say, using readable, standard query operations.

Today findBill, the lookup by transactionId and getSubscription all call realmDao.fetchFirst. The data source's first-item method is queryFirst, which drops empty results and emits item zero. Its query parameter is becoming a plain (Realm) -> RealmQuery<T>, which fits the explicit `realm ->` lambdas used here. So each call moves to queryFirst. findBill and the transactionId lookup keep firstOrError. Since queryFirst filters out empty lists, I need to check that the comment about NoSuchElementException still matches how the source ends.

The history queries chain c(), b("transaction") and b("transaction.isExcluded", true), and those names mean nothing to a reader. From the field names, the intent is probably: paymentStatus equal to "forecast", or else a group where transaction is not null and transaction.isExcluded is not true. So I use or(), isNotNull and notEqualTo. The isNotNull inside the group keeps the null-link case apart from the excluded check. In the monthly query the whole OR sits in an outer group, so the trailing c("date", month) applies to both branches. That call reads as contains on the date string. The sort by paymentStatus ascending, then date descending, stays as it is. In the replace-all save, t.a(data) becomes insertOrUpdate inside the transaction that first deletes Bill and BillHistoryObject. The other files get the same treatment, so those call sites need a look too.

Tests should check that history returns forecast entries, plus non-forecast entries whose transaction is present and not excluded. It should leave out entries with no transaction and entries with an excluded transaction. They should check that the month filter applies to both branches and that the sort order holds. They should check that saving replaces all existing bills and history, and that a bill lookup with no match neither emits nor returns some other bill.